Several Robolectric screen tests each carry their own copy of the same setup: start the local content server before the class, stop it afterwards, and poll the main looper until some asynchronous condition holds. The copies have drifted. One waits up to 200 rounds of 25 ms and never fails on timeout, another waits 400 rounds and asserts. That makes failures inconsistent and hard to read. The server lifecycle and the "wait until ready" behaviour should work the same way in every one of these tests, with a timeout always reported as a test failure.

In ExitScreensTest, a static ContentServer is started on port 8765 in a @BeforeClass method and stopped in @AfterClass. A private idleUntil(Callable<Boolean>) loops at most 200 times, sleeping 25 ms and idling the main looper each round. When the loop runs out, it simply returns, so a ZeroApi.getAds call that never arrives, or a poster that never reaches the disk cache, is not reported there. The test goes on and fails later, somewhere less obvious. CustomSplashTest has the same loop written inline. ThemePagesTest has its own waitFor(BooleanSupplier) with different timing (400 rounds of idleFor 20 ms plus a 5 ms sleep, then a final 100 ms idle) and a closing assertTrue. ExampleKeyboardServiceTest and PluginScreensTest repeat the start/stop pair.

I'm moving the server lifecycle into a TestRule that each class uses as a @ClassRule, obtained from a shared testsupport Screens class. I'm choosing that over a common base class. These tests already differ in runner config and in what they implement: CustomSplashTest implements a listener interface, and the @Config qualifiers vary. A rule composes without forcing a hierarchy, and JUnit guarantees teardown even when a test fails. For the polling, I'm keeping the ThemePagesTest version of waitFor as the shared one and moving find and texts there too, because it is the only one that asserts at the end. ExitScreensTest's two idleUntil calls become waitFor calls with the same conditions, and the private helper and the @BeforeClass/@AfterClass imports go.

Port 8765 must remain what the rule binds. ExitScreensTest still calls RemoteUrlFactory.setApiServer with that port inside its test, and ThemePagesTest does the same in @Before. Changing one without the other breaks every served request. The stricter timeout is deliberate. A condition that used to time out silently in ExitScreensTest will now fail at the wait, and that is the clearer place for it. The timing also changes from the old idleUntil cadence. I should still check that the poster download finishes within the new budget. I also need to check whether ExitScreensTest still uses shadowOf or Looper once idleUntil is gone, and drop any imports left unused.

The existing tests themselves are the check. Each class should still pass with the rule in place, and the server must be released between classes so the next class can bind the same port. A deliberately unmet condition should now produce an assertion failure from waitFor rather than a hang or a later null.